When the sequencer's clock divider changes while a pattern is playing, the new tempo should not cut into that pattern. The pattern under way should finish at the old divider, and the new one should start cleanly with the next pattern, keeping playback musically aligned.

As I understand the sequencer now, a divider change acts on step timing as soon as it is set. Switching mid-pattern then probably leaves the current pattern half at one rate and half at another, which sounds like a glitch. I want to store the requested divider as a pending value, for example through a setter like setDesiredDivider. The step clock should adopt it only when the step counter wraps at step_max. I prefer this to applying it at the next step because the pattern boundary is the point a user hears as the bar line.

The test I plan builds a Synthe_1 and gets SEQUENCER_1. It sets step_max[0] to 2 so the pattern is short, runs 100 samples, then requests divider 2. It records the sample index of each step event (ID 0). It should pin down exact positions: 21949 and 43999, 22050 apart at divider 1, then 55024 and 66049, 11025 apart at divider 2. That shows the switch happens only after the pattern under way has finished its two steps.